The app's single image loader lives in a holder called RetrofitHolder, with an accessor named getRetrofit(). It actually hands back a Picasso instance, and Retrofit has nothing to do with images. The misleading name keeps confusing readers. Callers should name the image loader for what it is.

RetrofitHolder lazily builds one Picasso in a synchronized getter. It wires in an OkHttp3Downloader around the app's shared OkHttp client, and its own doc comment calls it the app's one image loader. Every call site reads as RetrofitHolder.getRetrofit().load(...), and in this fragment that loads the article's best image into newsThumbnailView. A reader would expect a Retrofit REST client there and not an image pipeline. The name is the whole problem. Behaviour is fine.

This is a pure rename to PicassoHolder and getPicasso(). I could add a delegating alias and deprecate the old name, but the class is final and has a private constructor, so I update every caller at once: the player service and player fragment, the card views, the promo and live-stream views, the comment and profile views, the recently-read fragment, the image viewer, and this fragment. I leave the calls to load, tag, transform, fetch and into exactly as they are. There is no logic to test beyond a clean compile. Afterwards I check that nothing still refers to the old class, including files I haven't touched yet.